The search and explore screen misbehaves in several ways. Tapping the filter with tags selected before any search has returned cards crashes. Removing a tag chip removes the wrong tag unless it was the last one added. Already-selected tags still show up in the suggestions. In the kids quick-send topic view, "see more" loads the wrong subject's cards. Circles without topics crash when they have three or fewer cards. The keyboard tracking piles up a new listener each time it opens. All of these should work correctly without crashes.

Several separate bugs in this fragment have one root: the code assumes a state or a pairing that does not always hold. I start with the tag handling. The chip callbacks and the suggestion filtering both treat `tagsTobeSearchedList` as a list of tag names. `onChipRemoved` drops the last element on the assumption that chips are removed in reverse order of adding, but a user can remove any chip. Removing by `chip.getLabel()` ties the removal to the chip that was actually removed, and the comment needs to say that instead. In `removeSelectedTags`, `removeAll(tagsTobeSearchedList)` compares suggestion objects against name strings, so it probably never matches anything. I will walk `tagsSuggestionList` backwards and remove entries whose `getTagName()` is in the selected list. Going backwards keeps the indexes valid while I remove.

The filter tap path clears `filtered_searched_cards` and iterates `searched_cards`. The existing comment admits that only a search response or the circle screen creates `filtered_searched_cards`. If the user adds tags and taps before either happens, both are null. I could add a null guard around the loop, but starting both as empty lists lets the rest of the branch run normally and yields an empty filtered result. The comment needs updating to match.

The kids "see more" handler always reads `SubjectConfig.getSubjectConfigs().get(mListIndex)`. The surrounding code, though, has a separate quick-send branch that uses `SubjectConfig.getQuickSend()` when the screen is the quick topic search. So for `kidsquicktopicSearch`, "see more" pulls cards and titles from the wrong source. I will add a small helper that picks the config based on `type` and use it everywhere in that handler. The other option is to duplicate the handler's branches per type, but that would grow an already repetitive block.

The card setup for three or fewer cards, in both the subject branch and the quick-send branch, builds `search_kids_keywords` by indexing `getTopics().get(subListIndex)` with no check. When a circle has no topics that call throws. The branch for more than three cards already falls back to the circle name when topics are empty, so I will mirror that here. `searchKids` relies on `display_cards` and `search_kids_keywords` keeping matching indexes, which means every card must still get exactly one keyword entry.

In the quick-send loop for more than three cards, `display_index = i + 1` runs before the `i == DISPALY_COUNT` break. When that break is hit, the index ends up one past the number of cards actually added. "See more" then resumes one card too late and skips a card. Moving the assignment after the break keeps it equal to the displayed count. I should check whether the subject-config branch has the same ordering.

`openKeyboard` registers a new anonymous global layout listener on every call and never removes it, so listeners accumulate and each layout pass runs the keyboard check several times. I will keep the listener in a field and remove the previous one before adding a fresh one.

Tests should pin down each fix. Removing a middle chip should leave the other tags intact. Selected tags should vanish from the suggestions. A filter tap with tags before any search should produce an empty result instead of a crash. A topic-less circle with three or fewer cards should get one keyword per card. In quick-send mode, "see more" should load quick-send cards without skipping one. Repeated keyboard opens should leave exactly one listener.